Logging and the null/blank helper calls are scattered across modules under several different imports. This span helper pulls its logger from one package, the share and database code from others, and the notification code uses yet another logger class. The shared null/blank helper also carries a name that only talks about emptiness. We want every module, starting with this span helper, to log through the single app-wide logger and to call the renamed value-check helper. This makes imports predictable and lets the old classes be retired. Nothing the spans, caching or click handling do should change.

Right now this span helper imports `AppLogger` from a `logging` package and uses `EmptyUtils` for every guard. In `buildConvSpannable` it checks for a blank tag, a missing cached builder and an empty list of parsed links. `buildSpannable` checks the tag the same way. The keyed text builder checks for a blank key and a null cache hit. `setLinkSpan` and `setPlainSpan` both return early when the spannable is null or the text is blank. Every catch block logs through `AppLogger.instance.e`, and the click handler logs the tapped link with `AppLogger.instance.d`.

The problem is not in this file alone. The sibling code that moves at the same time imports a logger from `applog.AppLogger`, `log.AppLogger` and `logging.AppLog`. Those are three different homes for what is meant to be one logging facility. The target is `app.live.log.AppLog`, and the share activity, profile store, notification shower and Facebook share utilities all switch to it. `EmptyUtils` is being replaced by `ValueUtils` in the same `com.common.base.sys.utils` package. This file has to follow, or it keeps a dependency on classes that are going away.

I'm keeping this a pure substitution and not touching any logic. I considered wrapping the guards in local helpers or swapping some checks for `TextUtils.isEmpty`. That would change meaning: `isNullOrBlank` treats whitespace-only strings as blank, while `TextUtils.isEmpty` does not. A rename that also changes semantics would be hard to review across this many files. So each `EmptyUtils.isNull`, `isNullOrBlank` and `isNullOrEmpty` call maps one-to-one onto the `ValueUtils` method of the same name, and each `AppLogger.instance.e/d` becomes `AppLog.instance.e/d`.

The main edge is whether `ValueUtils` really exposes the same methods with the same behaviour. This file needs `isNull`, `isNullOrBlank` and `isNullOrEmpty` taking a list, and the other callers also use `allNotNull` and `isNotNullOrBlank`. I still need to check that `isNullOrBlank` treats whitespace the same way and that `isNullOrEmpty` accepts the list type returned by `LinkParser.parseLinks`. On the logging side, `AppLog.instance` must accept a `Throwable` in `e` and a `String` in `d`. The notification file already imported an `AppLog`, so the name is familiar. I should still confirm that the new package's `AppLog` has the same `instance` shape. Elsewhere the rename has to reach every file still importing the old classes. A project-wide search for `EmptyUtils` and each old logger import should come back empty before the old classes are deleted.

Nothing in this file's flow should change. A blank tag still makes `buildConvSpannable` and `buildSpannable` return null, as does any thrown error. The keyed text builder still skips the cache when the key is blank. It still builds with icon size level 0, while the conversation spans use level 2. The link and plain span setters still do nothing for a null spannable or blank text.

For tests, the important thing is that the behaviour is the same before and after. One test should check that `buildSpannable` returns null for null, empty and whitespace-only tags. That catches any difference in how `ValueUtils.isNullOrBlank` handles whitespace. Another should check that the keyed text builder returns the same cached instance on a second call with a non-blank key, and builds fresh each time for a blank key. A third should confirm that `setLinkSpan` and `setPlainSpan` leave the builder without spans when the text is blank. Beyond that, a clean compile of all modules with the old classes gone confirms the migration is complete.